Sensor device types are compared as bare integers such as 2201, 301 and 541 across the trigger, update and service code. This makes the intent hard to read and leaves the codes easy to mistype or let drift apart. Every device-type check should refer to a single shared named definition, with behaviour unchanged.

In DefenceTrigger the break-in check skips the warning when deviceType is 2201 and keyValue is 1101. The comment above it names the type by its number as well, and the code compares against the bare literal. The same literal shows up in LocalTrigger, SensorUpdateHandler, SensorVersionInfo and CtrlSelfTester, next to other magic codes like 301, 541, 271 and 152. The fix is to replace each literal with the matching constant from a SensorTypeDef class in LogicLayer.DeviceManager and import it in each file. That gives one place that says what each number means.

I keep keyValue 1101 as it is, because this task covers device types, not key codes. I also leave the breakIn and breakInEnable logic alone. Each constant has to keep exactly the same numeric value, and the case labels in isLocalWarnDevice need compile-time constants, so the definitions must be static final ints. There is no behaviour to change, so a test only needs to pin that type 2201 with key 1101 still produces no break-in warning and other types still do.